Several parts of the create-invoice screen do not behave as users expect. Tapping the discount-type or TDS text fields does nothing; only the area around them opens the picker. Line-item totals are never recalculated, so a later edit or delete acts on stale lines. The line-item menu offers delete but no way to edit an item. After a successful save, the invoice list does not refresh. When loading an allocated invoice fails, the user sees no meaningful message, and the screen may close without being asked. Each of these should work properly.

Today the click handler routes `R.id.clDiscountType` and `R.id.clTds` to `CommonBottomSheet` with `arraylist_invoiceDiscount` (type 11) and `arraylist_tds` (type 12). The edit texts inside those containers, `edtDiscType` and `edtCurrentLiabilities`, are not handled, so a tap on them is probably taken by the field and never reaches the container. The simplest fix is to add those ids to the same branches, so both targets open the same sheet with the same list and type. I prefer that over making the fields non-focusable in the layout, because the branch is already the single place that decides what opens.

The calculation method fills `invoiceBillLineItemCalculationRequest`, including charges and `lineItemDetails = model.lineItemList!!`, and then stops. Nothing is sent, so the model keeps whatever lines it had before. I will send the request with `invoiceBillLineItemCalculationDetailsAsync` through `Network.request`. On success I will store `it.data.lineItemDetails` with `saveLineItemList` and the whole response with `saveLineItemCalculationResponse`, so that later edits and deletes work on the calculated lines. On failure I will show `it.message` in a dialog. If the list is null, the `!!` still throws inside the surrounding try, so no request goes out. That matches the existing comment and I am leaving it alone.

The popup menu for a line item has a single section with a red delete entry. I will add an edit item labelled `R.string.str_edit` above it that calls `loadAddLineItem(true, lineItemDetail)`. I am assuming the `true` flag puts the add-line-item flow into edit mode for that detail; I still need to confirm that it replaces the line rather than appending a copy.

When a save succeeds, the positive button only calls `finish()`. Whoever opened this screen has no signal to reload. I will call `setResult(RESULT_OK, Intent().putExtra("Reload", true))` before `finish()`. The caller's result handler still needs checking to make sure it reads that key and actually refreshes its list. The failure path, which only dismisses the dialog, stays as it is.

The error handling in the allocate-invoice call has a problem. In every branch (`SocketTimeoutException`, `UnknownHostException`, `ConnectException`, and everything else) the `showDialog` block calls `callAllocateInvoiceDetail(allocateId)` directly. That block looks like the dialog builder, so the retry probably fires while the dialog is being built, and the dialog has no message or buttons. The non-HTTP fallback has the same issue: `showDialog { finish() }` closes the screen before the user reads anything. I will give each exception type its own builder helper, taking the activity and `allocateId` and applied to the builder, so each case gets its own wording and a retry that the user triggers. The fallback will instead get an OK button that calls `finish()`.

Tests should check the following. Tapping `edtDiscType` and `edtCurrentLiabilities` opens the bottom sheet. The popup shows an edit entry that reopens the line in edit mode. A successful save ends the activity with `RESULT_OK` and the `Reload` extra. An allocation failure shows a dialog without finishing or retrying until a button is pressed. A successful calculation replaces the model's line items with the server's lines.